The screen-off traffic tests stop once the monitoring list and the popup appear. Nothing checks the two cleaning flows that follow. Pressing Clear on the monitoring list should run the clean screen, animation included, and then open the ad page. Pressing Clean on the popup that appears after screen-on should open the instant clean screen, which should then move to the ad page and finish itself. Tests should cover both paths, so that a break in either chain of screens fails a test instead of reaching users.

Today `lockedTrafficShowsPopupAndListByBytes` turns the screen off and records usage for MUSIC and VIDEO. It then opens `TrafficMonitoringListActivity` and checks the adapter order by bytes and the "2h1m" summary text, and it ends there. No test presses `clear_btn` on the list or `dialog_traffic_clean` on the popup. Both buttons lead to other activities in the `screenoffprotect` package, and nothing covers those hand-offs.

I plan to extend the existing list test rather than add a near-copy of it. It already has a list activity filled with real traffic, and that is the state the Clear button needs. After the click, I take the next started intent from `shadowOf(list)` and build `TrafficAppCleanActivity` from it. I expect the clean screen to run an animation, and I don't know exactly when it hands off, so I won't guess a fixed delay. Instead I poll with `PermTestSupport.waitFor` and a `Callable` that idles the looper 200ms at a time and returns the clean activity's next started intent. This probably depends on `waitFor` repeating until the result is non-null, which I still need to check. The final assertion is that this intent targets `TrafficAppImCleanAdActivity`. Because `waitFor` may throw, the test method has to declare `throws Exception`.

The popup path gets its own test, `popupCleanRunsInstantCleanToAdPage`, because it starts from the screen-on popup and not from the list. The setup stays small. I turn the screen off, record a little MUSIC traffic, idle 125 minutes so the locked period is long enough, turn the screen back on, and idle a second so the popup appears. I reach the Clean button through the parent of `popupText()`. The popup is not an activity, so the started intent comes from `shadowOf(app())`, and it should target `TrafficAppImCleanActivity`. Once that activity is built and set up, idling four seconds should be enough for its own timer. After that I assert that it started the ad activity and that `isFinishing()` is true, so the instant clean screen doesn't stay on the back stack.

There are some edge cases to watch. The first test reads the next started activity from the list's shadow, so the popup's earlier start must not get in the way. Reading from the specific activity's shadow avoids that. The four-second idle in the popup test is an assumption about the instant clean duration. If it turns out to be too short, I'd switch to the same polling approach.

The new code needs imports for the three activities and for `Callable`. No production code changes. Together the two tests should pin down the target screen at each step after the list (clean to ad, and popup to instant clean to ad) and check that the instant clean screen finishes.